The suspend-style methods on TradeService currently declare their trailing callback parameter with a different concrete type for each method. These types come from unrelated packages such as app.account and app.p2p.trade2, and one parameter is typed C8.j. Because of this, the trade interface depends on classes it has no reason to know about, and a caller must build exactly the right callback class for each method. Each of these trailing parameters should accept any coroutine continuation, so the interface and its implementations stop depending on those packages.

Today fetchProfile takes a LoadOfferJob, fundDeal takes a PollSuspend, linkBank takes a RequestHandler, and so on across nine methods. Each one returns Object, which the interface Javadoc already says callers must cast. The last parameter is plainly the coroutine continuation, but it is typed as whichever concrete class happens to be used. That is why the interface imports eight classes from app.account and app.p2p.trade2 and refers to C8.j. The three watch methods return c9.g_2 and take no such parameter, so I leave them alone.

I'll widen every one of these trailing parameters to kotlin.coroutines.Continuation. The concrete classes are probably Continuation implementations already, so existing call sites should keep compiling without edits. I'll still check whether any caller depends on overload resolution or passes something that isn't a Continuation. I'm keeping parameter names like loadOfferJob and pollSuspend as they are, so this stays a pure type change. That includes leaving linkBank's two positional strings in their current order.

The change spreads to other files. MockLedgerService has to have its override signatures widened to match, and its now-unused imports dropped. Its recorded labels, such as "tick:" for submitKyc and "holdDispute:" for linkBank, stay exactly as they are. The same cleanup applies to PaymentApi, ContactRepository and DemoWalletService, so I'll handle them together. Any other implementor of TradeService will stop compiling until it is updated, so I need to search for those too.

A test should call each MockLedgerService method with a plain Continuation. It should then check that the recorded history entries are unchanged, for example "withdraw:" followed by the asset symbol, ":" and the unit count. This confirms that widening the types altered no behaviour.